The VCS waiting and trouble dialogs get their open/close mode as the bare integers 0 and 1, and that encoding is explained only in comments copied across several activities. Callers should pass named values the dialog fragments expose, so a wrong mode can't slip in quietly.

Right now InformationActivity builds a Bundle for VCSWaitingDialogFragment with "type" set to 0 when the action equals VscAction.OnlyOpen and 1 otherwise. It does the same again for VCSTroubleDialogFragment when the waiting dialog's timer stops. DriveActivity and BookActivity repeat this pattern. The meaning of 0 and 1 lives only in comments next to the waiting-dialog calls, so the dialogs and their callers can drift apart with nothing to flag it.

I'll have each fragment expose TYPE_OPEN and TYPE_CLOSE and use the owning fragment's constants at each call site: the waiting dialog's for the waiting bundle, the trouble dialog's for the trouble bundle. The OnlyOpen-versus-everything-else mapping stays the same. Probably these constants hold 0 and 1, which keeps the behaviour identical, but I still need to check that the dialogs' own reading of "type" matches them. A test should confirm that OnlyOpen gives the open type and any other action gives the close type for both dialogs.